The screens that show web pages (the general help/web screen, the VIP privilege screen and the pay page) have no screen tests, unlike the login screens. Their behaviour can break without anyone noticing. The general web screen should open with the default title it is given. Once a page finishes loading, it should switch to the title carried in the page's "zhtitle" parameter, and its close button should close it. The VIP and pay screens should load the address they are given, and the back key should close them; on the pay screen that means cancelling the payment.

Today the Robolectric test class PrivilinScreensTest drives the login activity and its dialog. For example, it clicks a view and checks that the activity is finishing and that ZHLoginSDK's loginMode becomes 2. Nothing in it builds ZHWebControlActivity, ZHVipPrivilegeActivity or PayWebControlActivity. These screens now hand their page handling to small helper classes: a web view client per screen and separate click listeners for back and close. That makes it a good time to pin down what each screen does from the outside.

For the general web screen I want to check the title switch without a real network load. Robolectric does not fetch pages, but shadowOf on a WebView returns the client that was installed. I can start the activity with a "url" extra whose query has a percent-encoded zhtitle, plus a "default_title" of "VIP". Then I call that client's onPageFinished myself with the same URL. Before the call, the title text is "VIP"; after it, the text is the decoded parameter. I find the title bar by the id 1050369 and take its first child as the title text. The WebView is the second child of the bar's parent. Clicking the view with id 1050370 should leave the activity finishing. These ids and child positions tie the test to the current layout, which is acceptable for a screen test but worth remembering if the layout moves.

The VIP and pay screens have no fixed ids I can rely on, so I go through android.R.id.content. Its first child is the screen's root, and the root's second child is the WebView. On the VIP screen, getLastLoadedUrl should equal the "url" extra. On the pay screen it should equal "pay_url". For each I send a KEYCODE_BACK key-down through onKeyDown and expect the activity to be finishing. On the pay screen, back also reports the payment as cancelled. I only check that the screen finishes, not that a cancel reaches a listener. The cancel callback probably needs more setup than this test has.

Some cases stay uncovered. The web screen client falls back to the default title when zhtitle is missing or empty, and the VIP client swaps in the empty view on a main-frame load error. A later test could cover both, though simulating a WebResourceRequest in Robolectric takes more work. Here I keep to the main path of each screen.

Beyond the tests, I need new imports: shadowOf from org.robolectric.Shadows, WebView, the two login-plugin activities and the pay plugin's PayWebControlActivity. The pay activity lives in com.privilin.payPlugin, so this test module must be able to see that package. I still need to check the build setup for that. The activities also need their intent extras read under exactly these names, which is worth confirming before relying on the assertions.